The volume gesture and related volume code pass the bare number 3 as the audio stream and need a comment to say it means the music stream. That is easy to misread or get wrong. I want the code to name the stream it means, so it explains itself, with no change in behaviour.

In VolumeBrightnessGesture, the swipe branch reads the maximum volume with getStreamMaxVolume(3). After it updates volumeState.level, it writes the level back with setStreamVolume(3, level, 0). A comment above the read says stream 3 is STREAM_MUSIC. The same numeric literal shows up in the compose action that sets the volume. It also shows up in the overlay, which reads getStreamVolume(3) and gets the audio service by the string "audio". A reader has to trust those comments, and nothing ties the literal to the music stream itself.

I'll use AudioManager.STREAM_MUSIC at each call site. Its value is 3, so the behaviour stays the same. The comment about stream 3 then has nothing left to explain, and I'll drop it. I'll keep the comment about flags 0, since the flags stay numeric. In the overlay I'll also use Context.AUDIO_SERVICE instead of "audio", which is the same cleanup. Other files that change alongside still need a look for leftover literals. A test should pin down that a swipe still reads and sets the music stream, with flags 0.